The binding code for the horizontal price-type list item holds the price value in a local called priceTypePriceBaseCurrency. The name suggests a base-currency conversion that never happens: the value is just `priceType.price` turned into a string. Anyone reading or debugging the item is misled about what the price label shows. The local's name should match the value it holds, and behaviour should stay exactly the same.

Right now executeBindings copies mPriceType into a local. When either dirty bit in 0x3 is set, it reads priceType.price and priceType.priceType if priceType is not null. It then passes the price through String.valueOf and sets both TextViews. The price goes through a local named priceTypePriceBaseCurrency, yet nothing in this method touches a currency. The sibling local, priceTypePriceType, is already named after the field it reads. So the odd name is the only mismatch, and I probably should not read meaning into it.

The fix is a plain rename to priceTypePrice, so it follows the same pattern as priceTypePriceType. The rename covers the declaration, the null-guarded read, the String.valueOf reassignment and the setText call on this.price. Nothing else changes. The null case still reaches String.valueOf with a null reference, as it does today, and the dirty-flag checks stay as they are. No other file should need edits. A quick test can bind a PriceType with a known price and priceType and check that both TextViews show the same text as before.